Several job test classes each carry their own copy of the code that walks an activity's views to find the text the user sees. The copies differ slightly and drift apart. One shared helper on the common test base is wanted, so every test reads screen text the same way.

In DiscoveryJobsTest, shown(Activity, String) starts at the decor view and recurses through every ViewGroup. It returns true when a TextView that isShown() contains the text. MessageJobsTest has the same code. RealAssetsJobsTest and PersonalJobsTest each have their own texts(Activity) that collects shown, non-empty TextView texts. I am moving texts(Activity) into JobTest as a public static, and shown becomes texts(activity).stream().anyMatch(t -> t.contains(text)). Once shown is rewritten, the ViewGroup import is no longer used here.

The new walk stops at any view that is not shown and skips empty texts. The old walk went into hidden subtrees but checked isShown() on each TextView. Because isShown() also depends on the ancestors, the result should be the same. An empty text never contains a non-empty search string, so skipping empty texts changes nothing either. TradeJobBase has a String-returning texts(Activity), which would probably clash with the inherited one. I drop it, call texts on the decor view directly, and change TradingJobsTest to use a stream match. The existing job tests that use shown should still pass.